When a sign-in share to Weibo fails, the app still treats the share as done. The post error is only printed, so the sign result comes back as if the post succeeded. A failed post should count as a failed share.

Separately, the sign-in result handler crashes when the shared message texts have not been loaded. In that case it should skip the score toast and still carry on with the rest of the sign handling.

Today `updateWeibo` catches `WeiboException` from `new WeiboInfo().updateStatus(...)`, prints the stack trace, and returns normally. The share task calls it inside a try and only sets `isweibo = true` in its catch. The exception never gets that far, so the task keeps its non-null `sign`, and the share is counted as done even when the post failed. The comment there says this outright.

I'll keep the stack trace but rethrow the exception wrapped in a `RuntimeException`. The caller's `catch (Exception e)` then picks it up, and there I set `sign = null` beside `isweibo = true`, so a failed post gives back null. I could instead have `updateWeibo` return a boolean. I prefer rethrowing because that catch block already covers every failure in the share path, including the content string replacements, and it handles them all the same way. Someone still needs to confirm that whatever consumes a null sign in the result handler copes with it and doesn't try to read its fields.

In the sign-result handler, `MyApplication.getShareInfo().get(6)` is called without a check. If share info was never loaded, it throws before the `isIsshare` share-popup logic can run. I'll show the toast only when `getShareInfo()` is non-null and leave the later flow alone. This does not guard against a list with fewer than seven entries; that still needs a look. Tests should check two things. A failed post should produce a null sign, with `isweibo` set and the share not marked done. With share info null and `getSignuser() == 1`, there should be no crash and the share-popup branch should still be reached.